After its one-second wait, the delayed check always runs the same follow-up action whenever ads are disabled, ignoring its enabled setting. When enabled, it should take the user to the home screen instead, so they are not left on the current screen.

Right now DelayedDebugCheck waits, then reads MyApp.adsDisabled. That read happens after the wait, so a change made during the wait is seen. If the flag is set, it switches to Dispatchers.Main and calls o() on its repository, which is typed as E_2, an unclear name. The enabled constructor parameter is stored, but it has no effect on this path. I want enabled to choose the outcome. When it is true, the check navigates to app.navigation.Home.INSTANCE. When it is false, it keeps calling o() as it does today.

I am retyping the repository to PurchaseState rather than adding a separate navigation callback. My reason is that I expect PurchaseState to offer both navigate and o(). The paywall code already works with PurchaseState, so the callers probably have one at hand. I still need to check every construction site of DelayedDebugCheck and make sure it passes a PurchaseState.

Tests should cover three cases. With adsDisabled true and enabled true, navigate receives Home. With adsDisabled true and enabled false, only o() runs. With adsDisabled false, neither runs. In both cases where ads are disabled, the work runs on Main after the wait.